Opening a location in the maps app breaks when the place label has spaces, parentheses or other special characters, because the label goes into the query unescaped. Also, background geocoding can crash the app when the HTTP request fails. Labels should show correctly, and a failed geocode should be logged without taking down the app.

In launchMap I build a "geo:0,0?q=lat,long(label)" string by concatenating the raw result of geo.getLabel() and passing it to Uri.parse. A label containing spaces, "&", "#", "?" or its own parentheses breaks the query or cuts the label short. The fix is to wrap the label in Uri.encode before concatenating. The label is the free-text part, so that is where the escaping goes. The coordinates are numeric and the surrounding "(" and ")" have to stay literal so the maps app still sees them as the label delimiters. I should check whether a null label is possible, since Uri.encode returns null for null and the result would read "(null)" just like the current code does.

In the background thread, the Runnable calls getGeocodedPosition directly. If the request throws HttpRequest.HttpRequestException, which is probably unchecked, nothing catches it inside the thread and the app goes down. The outer "throws Exception" on the method does nothing for code running in a separate thread. I'll catch that exception inside run(), log it with Log.e, and return, leaving geo untouched. A test should check that a label with spaces and parentheses produces an encoded URI, and that a geocode failure leaves the position unchanged without crashing.